There are no tests yet for adding a feed from a shared link. When someone shares a web page, the app should find the feed that page links to, let the user pick it and save it, fetch its items, and then open the new feed in the main screen. When the shared text is not a URL, or the page links no feed, the user should see a "No feed found" result. The test feed server only serves a feed. It needs to also serve an HTML page that links the feed and one with no feed, so both paths can be tested end to end.

The test feed server's dispatch currently has two outcomes. It returns 401 with a Basic challenge when credentials are set and the Authorization header does not match them. Otherwise it serves the RSS built from titles, whatever the path. That is enough for refresh tests. A share-flow test needs a page that points at the feed, plus a page that points nowhere. I'm turning dispatch into a when on request.path. "/page.html" returns HTML whose head carries a link rel="alternate" type="application/rss+xml" to "/feed.xml". "/plain.html" returns a body with no feed link. The credential check and the feed body stay as they were for every other path.

I'm putting the two page branches before the credential check on purpose. The pages are not the feed, so a test that sets credentials should still be able to load them without a 401. As a result, only feed fetches are gated.

The share test also has to check that saving stored the feed's items, not only the feed row. RefreshTest already has a private items helper that queries feed_items for title and block_time. I'm lifting it to a top-level storedItems(feedId). It reads through app.database instead of the test's own db, so any test can call it, and RefreshTest's items just delegates to it. The alternative is a second copy of the same query in the new test, and the two copies could drift. Reading through the application's database probably matches what RefreshTest's db points at, but I'll confirm that before relying on it.

The new test should cover two things. In the first, sharing the page URL lists "Served feed" along with the feed URL. Picking it and pressing OK finishes the share activity, starts MainActivity with the feed link, and eventually leaves the stored items as exactly {"First"}. In the second, sharing "not a url" shows "No feed found". Searching the plain page then shows that error again, tied to that URL. The existing refresh tests must still pass unchanged, since the /feed.xml and 401 behaviour is untouched.